After the storage permission is granted, the test report screen never learns that it can now store the report PDF, so the download does not go ahead. The report fragment should react to the grant and start storing the report, so users who grant permission actually get their file.

TestReportFragment implements ReportScreen, but it has no handler for the storage-permission grant. The note I'm adding says BaseTestActivity reports that grant, and then nothing moves the download forward. The view model already has a downloadState LiveData, and setting it to true is probably what the existing observer uses to write the PDF. So the smallest fix is to override loadReportFile and set downloadState there. I'd rather do that than repeat the storage logic in the fragment. I still need to check that ReportScreen declares loadReportFile and that the activity calls it after the grant.

Other classes, probably Java helpers, now read the dialogs directly. So loadingDialog and confirmDialog become @JvmField public fields, in the same way as in LoginFragment and TestResultFragment. A test should check that a grant sets downloadState to true exactly once, and that a denial leaves it unchanged.